SetLoadingSuspend and its sibling coroutine classes refer to the coroutine runtime only through short, unclear type names such as s8.h, y8.c_2, q8.e_2 and m8.p.a. That makes it hard to see what they extend, what they accept and what they return, and editors cannot link them to the documented library types. They should be written against the standard Kotlin coroutine and function types, so they read like ordinary Kotlin interop code. Their behaviour must not change.

Today SetLoadingSuspend extends s8.h and implements y8.c_2. Its constructor and create take a q8.e_2. invoke casts its first argument to kotlinx.coroutines.flow.h and its second to q8.e_2. It runs invokeSuspend with m8.p.a and returns that same value. invokeSuspend calls viewModel.withState with the loading state and also returns m8.p.a. The logic is simple. It is only hard to read because every runtime type hides behind an unclear name.

I plan to swap each of these for the real type. The base becomes SuspendLambda with Function2, the completion parameter becomes Continuation, the collector cast becomes FlowCollector, and m8.p.a becomes Unit.INSTANCE. I'm not adding a local alias or wrapper layer, because that would only trade one opaque name for another. Everything else stays the same: the arity of 2 passed to super, create ignoring its first argument while still building a fresh instance around viewModel, and the withState call.

One edge case needs care. The cast in invoke still throws if the first argument is of the wrong type. I need to confirm that FlowCollector really is the type that kotlinx.coroutines.flow.h stood for, or the cast could start failing. The sibling classes need the same treatment. ReloadSuspend and ClearSearchSuspend now cast to CoroutineScope, while RenderSuspendLambda still casts to z_2, and that inconsistency probably deserves a look. The n4.u0_2 import stays as it is.

A test should check three things. invoke returns Unit.INSTANCE. withState receives the loading state exactly once. create returns a new instance that carries the same viewModel.